On the Musolla map, tapping another venue in the list should turn the previously focused venue's marker back to red and focus the tapped one. Instead, the red marker is drawn on top of the newly tapped venue, so the old venue stays blue.

In the list item click handler, I add a blue marker at the tapped position and show its info window. Then I call setOldPosition(position) before adding the red marker at venueModelList.get(getOldPosition()). Because of that order, getOldPosition() already returns the tapped position. The red marker lands on the same venue as the blue one, and the venue that was focused before never gets reset. The comment even states this ordering, as if it were intended. The fix is to read getOldPosition() first, draw the red marker for that earlier venue, and only then record the new position. I move the call rather than cache the old index in a local, because moving it is the smallest change.

The camera animation targets position directly, so it is unaffected. On the very first tap, oldPosition probably holds some initial value. If so, the red marker goes on that venue, and this still needs a look. The test should click one venue and then another row. It then checks that the last marker added is red and sits at the first venue's latitude.